In the generated sample data, a past day's per-hour step totals do not add up to that day's recorded step count. Burst steps are left out of the hourly breakdown. Each past day's hours should hold all of its steps, apart from any adjustment, so charts and totals agree.

In PlanGenerator, each day's steps are spread into dayTotals by hour. The remainder after assignment goes to endHour. The burst's steps are not added to any hour, so a day that has a burst has hourly slots summing to less than its daily total. The natural fix is to credit burstSteps to the hour the burst falls in, burstMinute / 60, rather than folding them into endHour. That keeps the hourly shape faithful to when the burst happened. I still need to check that burstMinute / 60 always stays within the dayTotals indices.

The test in SampleDataTest should pin this down. It sums the slots per date and sums db.adjustments() per date. Then, for every day except today, it asserts that steps minus that day's adjustment equals the hourly sum. Today stays excluded because it is only spread up to the current hour and its total goes to the counter. A day with no adjustment defaults to zero.